ResolutionProbe's helpers have names that don't say what they do. mirrorText actually turns a comma-separated "WxH" list into a resolution bitmask. tokenize clears one resolution's bit. initResources is the one-time resolution check. Local variables named imageList actually hold masks. Callers and tests are hard to read because of this. The methods should be named for what they do, with behaviour unchanged.

ResolutionProbe is confusing to read. mirrorText parses a list like "320x240,640x480" against a fixed width/height table and sums 1<<j for each match, which gives 8+16 in that example. tokenize subtracts a single size's bit from the stored mask. initResources probes once when the stored mask is -1, saves the result, and returns to screen 3. The ints called imageList are all masks. I'll rename the three methods to parseResolutionMask, removeResolution and checkResolutions, and rename imageList to resolutionMask. I prefer renaming over adding wrapper methods, because wrappers would keep the misleading names alive. I'll also drop the redundant Controllable cast and its import, since getControl is probably reachable directly on Player.

All callers have to follow: MainMIDLET (for CHECK_RESOLUTION and SUPPORTED_RESOLUTIONS), the comment and call in ResolutionScreen, the snapshot-failure handler, DebugProbeTest, and SettingsRulesTest. The tests should keep the same values. 24 for "320x240,640x480" and 1+512 for "80x60,100x100,2048x1536". "320" should still throw ArrayIndexOutOfBoundsException. Removing "640x480" from 1023 should leave 1023-16, and the malformed "640x480x1" and unknown "99x99" should leave it unchanged.